Two problems in the RTMP session layer need fixing. First, a call is refused as a "call to yourself" whenever the caller's stream id appears anywhere inside our own stream URL. A guest whose URL is just a prefix of the host's, such as ".../live/ho" against ".../live/host", gets DENIED instead of reaching the host as a normal request. Only a real match with our own URL, port differences aside, should be refused. Second, the conversation list is changed by the timeout thread while other code walks it, which can break calls at random.

Right now the self-call check in the incoming-call path tests mStreamUrl.contains(remoteStreamId). That is a substring test, so any remote stream id that happens to be a fragment of our own URL counts as us. The comment says "part of our own URL", and that is exactly the bug. The intended rule looks like the one containRemoteUrl already uses, where ports are ignored. So I compare the two URLs for equality after stripping the first ":digits" from each with replaceFirst(":\\d+", ""). That keeps "host:1935" equal to "host" and stops prefixes from matching. I'd rather compare whole strings than parse them as URIs. Parsing would add failure paths for odd inputs, and the port-insensitive rule should stay consistent with containRemoteUrl. Empty remote ids are still skipped by the TextUtils.isEmpty guard.

The conversations list is a plain ArrayList. The failure handler removes an entry after notifying the listener, and its own comment admits this can run on the timeout thread or inside an iteration over the list. That can throw ConcurrentModificationException or corrupt the list while socket signals or API calls are iterating. Switching the list to CopyOnWriteArrayList fixes both cases. Iterators work on a snapshot, so removal during iteration is allowed and cross-thread removal is visible. Conversations are few and change rarely, so the cost of copying on each write is fine. Wrapping every access in synchronized blocks would be more invasive, and it still wouldn't allow removal mid-iteration. I should check whether any code uses Iterator.remove on this list, because copy-on-write iterators don't support it.

A test should show that a guest whose URL is a prefix of the host's ("rtmp://127.0.0.1/live/ho") produces a request at the host rather than DENIED. The existing self-call denial should still pass.